The Robolectric test classes each carry their own copy of the same setup plumbing. That covers building a fake phone with Bluetooth LE on, clearing the BluetoothCore and AppState singletons through reflection, building GPS fixes, installing a Play Services package, and idling the main looper. The copies are beginning to drift apart. LocationServiceTest, MapTest and the UI tests should all draw on one shared set of test helpers, so that each test reads as what it checks rather than how it wires the device. The tests must behave exactly as they do today.

Right now LocationServiceTest sets up its own state in setUp. It resets AppState's connected flag, latitude and longitude, then uses reflection to null AppState's private storage field so that getStorage() opens a fresh database. It keeps two private helpers. One is fix(lat, lon), which builds a GPS_PROVIDER Location stamped with the current time. The other is installPlayServices(), which registers a com.google.android.gms PackageInfo with the shadow package manager. After every simulated location or Runnable it calls shadowOf(Looper.getMainLooper()).idle(). MapTest does much the same with its own reset(Class, owner, name) reflection helper and its own BLE feature setup. The BLE UI test imports the whole GATT and ShadowBluetoothDevice toolkit to build its rover.

The problem is duplication and nothing deeper. Every new test class copies the reflection trick for storage and for BluetoothCore.instance. If AppState ever renames that field, every copy breaks separately. I am moving all of this into one static rig class, RoverRig, in the com.zalbeza.rover test package. Tests pull it in with a static wildcard import, so call sites stay short: freshStorage(), idle(), fix(...), installPlayServices(). I considered a JUnit base class or a rule. Static helpers fit better because the tests already call plain private methods, and they don't force an inheritance chain on classes that extend nothing today.

For this file, the storage reflection block becomes freshStorage(). That helper clears the same "storage" field on AppState.getInstance(), so the behavior is the same. Each main-looper idle becomes idle(). The local fix and installPlayServices go away in favor of the rig's versions. Those must match exactly: a GPS_PROVIDER location with the current time, and a package named com.google.android.gms. The GmsLocator test depends on that package being present to choose the Play Services path. I still need to check that the rig really defines fix and installPlayServices in that form. After that, the PackageInfo, Location and Looper imports become unused here and can go. The reflection Field import stays only if field(service, "locator") still needs it, so I'll check that rather than assume.

The other callers change together. MapTest switches to phone() and freshStorage(), and its openTrackMap probably moves into the rig. The BLE UI test drops its GATT imports for the rig's helpers. One edge to watch: phone() also turns the Bluetooth adapter on. MapTest did not do that before, so I should confirm that doesn't change what its screens do. LocationServiceTest doesn't call phone() at all, so its setup stays as it was apart from the storage reset.

Nothing here changes production code, so the proof is that every existing test still passes unchanged in meaning. The key points are these. The LocationFinder path still records 31.2304, 121.4737 with no toast. The GmsLocator path still records 51.5072, -0.1276. The timeout Runnable stays silent while connected, but shows label_error_location and removes the listeners once disconnected. The date-bounded record queries still return the same counts.